Time cards are recycled views. Once a card's date row has been hidden because its source had no label pair, it stays hidden even after the card is rebound to data that does have a date. The date label and value should reappear whenever a label pair is present. That way, reused cards show the correct content.

In the bind code of TimeCardView, a null result from source.getLabelPair() hides both dateLabelView and dateValueView. When the pair is non-null, the code only sets their text and never restores visibility. Views in a list get reused, so a card first bound with no label pair keeps both date views hidden on every later bind, and the text being set is never seen. The OT/DT row just below already does this correctly: otTextView is set to VISIBLE before its text is set whenever the note is not blank, and it is hidden otherwise.

I'll mirror that pattern and set both date views to VISIBLE inside the non-null branch. I could instead reset visibility at the top of the bind method, but that would split the show/hide logic across two places. Doing it in the branch keeps it symmetric with the note row. The comment on the note row currently contrasts it with the date row as "Unlike", so it needs to say "Like" instead. A test should bind a card with a null label pair, rebind it with a non-null one, and check that both date views are visible and show the new text.